The series screen's coroutine that supplies the temporary playlist file does not compile. It imports placeholder packages (R3, X3, P3, g4, L3) and an unrelated androidx.leanback helper where the real Kotlin and kotlinx.coroutines types belong. It needs to build against the standard libraries so the app compiles again.

TempPlaylistFileCoroutine is a suspend lambda holding a reference to HomeFragment. Its invokeSuspend returns a File named "pl_tmp.m3u" in the fragment's cache directory. Right now it extends SuspendLambdaBase and implements Function2 through imports from single-letter packages that do not resolve. It also rethrows failures by calling c_2.z from androidx.leanback.transition, which makes no sense here. HomeFragment and the other app.series classes are already moving to the real kotlin, kotlinx.coroutines and pro.nortatix.mediaplayer names, so this class has to follow or the module won't build.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll type Function2 as Object, Object, Object and call kotlin.ResultKt.throwOnFailure on the incoming result. I keep the Java class rather than rewriting it as a Kotlin lambda, because HomeFragment may construct it by name; that still needs a look. The constructor, create and invoke should then compile against the real types, though they still need checking. A test should assert that the coroutine yields a file named pl_tmp.m3u in the context cache dir, and that a failed result is rethrown.